The menu button and its label on this data screen only hide when the menu list is empty. They still show when the list holds nothing but a placeholder entry, which offers a menu with no real items. Separately, the activity's sound players are never freed when the screen is destroyed, so they leak audio resources.

Right now the code hides yong_title_item_button and show_text only when lstOpenMenu has size zero or less. From the unchanged context, some branch builds an openMenu with a null lstdatad006 and adds it to the list, so the list probably always ends up with at least one entry. In that case the empty check never fires. I want to hide the controls when the list's only entry has menuid "xxxxx", which looks like the placeholder marker. It is worth confirming elsewhere that this is the id that path assigns. A list of real menus, or a list with one real menu, should keep the button visible.

In onDestroy, the receiver is unregistered but mp_success, mp_fail and mp_exceed are left alive. I'll release each one if it is non-null and then null it out, before super.onDestroy. A test should check that the button is hidden when only the placeholder is present and that destroying the screen releases the players.